When the program overview is set to "now", a timer checks the list once a minute. Today every entry that has ended triggers its own program reload. So a single tick can start many identical reloads at once. Each tick should reload the program at most once, and only when at least one entry has ended.

The overview should also use the same context-menu click handling as the rest of the app. Its status overlay should accept an empty (null) status the way the per-channel program screen does. Both changes keep the screens consistent and avoid wasted network work.

The fragment keeps a `timer` that emits every 60 seconds. When the selected time is `ProgramTime.NOW` and `originalList` is not empty, the code loops over every entry with `forEach`. For each entry it compares `DateTime.now().millis` against the EPG end plus 60000 ms, and calls `programViewModel.loadProgram()` whenever the end has passed. An entry with no end date falls back to 0, so it always counts as ended. As a result, the number of reloads per tick equals the number of ended entries. That is the bug: one stale list should cause one reload, not dozens.

I'll change the loop into a search for the first ended entry, `firstOrNull` with the same predicate, and call `loadProgram()` once through `?.let` if one is found. `any {}` would do the same job. `firstOrNull` also stops at the first match, so no further entries are checked once a reload is certain. I'll keep the comparison exactly as it is: strict `now > entryEpgEnd`, the one-minute grace, and the 0 fallback. An entry missing its end date will still force a reload on every tick, as it does today, but now only once per tick. The empty-list guard stays.

The other edits in this file keep it in step with related changes. `statusResource` becomes `MutableLiveData<Resource<*>?>`, matching `ProgramPerChannelFragment`. This is probably needed because `ProgressLayout` now expects a nullable resource. I'll pass its two arguments positionally, and I still need to confirm that their order is resource first and retry listener second. The context action dialog will use `ContextMenuClickListener` from the search package instead of `ContextClickListener`. I have to check that its constructor takes the program entry, the dialog, the channel data and the fragment in that order, and that this fragment satisfies whatever callback type it expects.

A test should feed the timer a list with several ended entries and assert that `loadProgram` is called exactly once. A list with no ended entries should give zero calls. An entry whose end plus 60 s equals `now` exactly should not trigger a reload. An entry with a null end date should trigger one reload.